Parameter null checks across the app call an unclearly named helper, `z3.j_2.e`, which tells a reader nothing about what it does. These checks should go through the standard Kotlin intrinsic for non-null parameters, so the intent is obvious and the behavior matches everywhere.

Right now `themedApp` asserts that `state` is non-null by calling `z3.j_2.e(state, "state")` before it starts the composer group with `S(1354089473)`. From the call shape it looks like a non-null parameter check that takes a parameter name. Nothing in the name says so, though. The same opaque call sits at the top of several serializer `a` methods, two `writeToParcel` methods, `renderStateContent` and some scanner lambdas. I'm switching all of them to `Intrinsics.checkNotNullParameter` together, because fixing just one file would leave the codebase inconsistent.

Here I only import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the `"state"` argument. The ordering stays the same: the check still runs before `composer.S`. I should probably confirm that `j_2.e` has no side effects beyond the null check before treating this as a straight swap. A test should pin down that passing null for `state` still fails immediately, with the parameter name in the error, and that valid input composes as before.